The video screen's player code does not line up with ExoPlayer's public API. Building the player, setting the media item, seeking, and reading or setting play-when-ready all go through short, unclear method names rather than the documented ones. That makes the code hard to read and fragile against the library. The screen should use the standard ExoPlayer calls, matching the intro screen. The typeface setup should also read its fonts from the project's shared font holder rather than the application class.

Right now startPlayer releases any old player and builds a new one through a builder method called e(). It sets the media with x(MediaItem.c(mediaUrl)), prepares, seeks with h() only when playbackPosition is above 0, and applies the saved flag with v(). onSaveInstanceState and onStop read that flag back through S(). None of these names tells a reader what happens. They only make sense if you already know which documented ExoPlayer method each one stands for. They also tie the code to names the library does not document.

The fix is to use the public methods the comments and the flow already imply: build(), setMediaItem with MediaItem.fromUri, seekTo, setPlayWhenReady and getPlayWhenReady. The control flow stays exactly as it is. The seek is still skipped for position 0, pause still happens in onStop, and the null checks on player remain. The intro screen has the same leftover x() call for setMediaItem, so it gets the same treatment for consistency. Other screens that drive a player probably deserve the same check.

applyTypefaces reads the IranSans bold and Lalehzar fonts from static fields on KidsAnimalApplication. I'm pointing it at the static fields on G instead. I still need to confirm that G declares iranSansBoldFont and lalehZarFont and loads them before this activity runs, or the views get null typefaces. A useful test rotates the screen or stops and restarts the activity mid-playback. It should check that the position and the play/pause state survive through the saved instance state keys.